The class that builds the A–Z fast-scroll index for contact lists is named `ResultLoader`. The name says nothing about what it does and is easy to confuse with the loaders of actual results. It should be renamed to reflect its role as a section-index builder, and every use updated.

`ResultLoader` is an `AsyncLoaderViewModel` holding an `items` list. Its own doc says it builds the fast-scroll index, one section per run of names sharing a first letter. Callers treat it exactly that way. `ContactsLoader` keeps one lazily in a `resultLoader` field and pushes each new list into it in `onDispatched`. `ContactFilterLoader` does the same. `RecyclerViewIndex` reads its `IndexData` sections to jump the list. So the name misleads: it neither loads results nor returns one.

This is a pure rename to `SectionIndexLoader`. I'm not merging it into the contacts loader, because the filter loader also needs its own instance. The class, the `ItemProvider.getSource()` return type, both fragments' implementations, the fields in both loaders, and `RecyclerViewIndex` all have to follow. I'm keeping the field name `resultLoader` to limit churn. Behaviour should not change. A compile plus a check that fast scroll still jumps to the right sections in both the contacts and picker lists would pin that down. Any other references still need a search.